The fund-part tests need a second test class. It should cover the screens around a bound fund account: deleting the account, choosing it for a loan, its payment chart, and the centre's branches. Today everything such a class would need sits as private helpers inside FundAccountTest. That covers signing the seeded user in on the stub backend, posting forms to it directly, building the session parameters, binding the seeded Beijing account, and stepping the main looper until a condition holds. A new class would have to copy all of it. These helpers should be shared by the fund-part tests, with no change to what the existing tests check.

FundAccountTest carries a whole toolkit privately. Its setUp posts to /user/login.go with the seeded mobile number and password and reads appId and accessToken from the "data" object. It then calls LoginMgr.getInstance().saveLogin. A private post method opens an HttpURLConnection, writes a form-urlencoded body and parses the reply with Gson. A private session() builds the appId/accessToken query from LoginMgr. A static waitUntil does the stepping. In each of up to 1000 rounds it stops as soon as the condition holds. Otherwise it advances ShadowSystemClock by 10 ms, runs up to 50 main-looper tasks while the looper is not idle, then sleeps 2 ms. fundDetailShowsTheBoundAccount also binds the account inline by posting to /user/gjjlogin.go with city 010, businessType 0 and the seeded credentials.

I want a FundServicesTest that signs in and binds the account in its setUp. Then it drives PQAccountListActivity, PQVerifyGjjAndSsActivity, the payment chart and the branch screen, all with the same looper stepping. Copying these helpers into a second class would let the two drift apart. That risk is real for waitUntil, whose step size and bounds were tuned so delayed posts land while replies arrive. That covers the first refresh and the progress dialog closing.

I'll move them into a package-private final class in com.jalvira.pafinquirymodule, with a private constructor and static methods only. It will offer signIn(backend), session(), bindFundAccount(backend), post(backend, path, form) and waitUntil(callable). post takes the StubServer explicitly, because a static helper has no backend field to read from. signIn and bindFundAccount wrap the exact requests the tests send today, so nothing changes on the wire.

The other option is an abstract base class holding backend, setUp and tearDown. The two classes differ in setup: one binds an account before each test, the other must not, because its login-form tests do the binding themselves. Plain static helpers keep each test's @Before readable and avoid inheritance between test classes.

In FundAccountTest, setUp becomes a call to signIn. Every waitUntil call goes through the shared class, including the ones with lambdas and method references like activity::isFinishing. The wrong-password check queries the account list through the shared post and session. fundDetailShowsTheBoundAccount calls bindFundAccount instead of building the gjjlogin form inline. Then I can drop the imports that only the private helpers used: Looper, JsonObject, JsonParser, ShadowLooper, ShadowSystemClock, the java.io and java.net classes, StandardCharsets, Duration and Callable. LoginMgr, shadowOf and ShadowToast stay imported, since the tests still use them. tearDown stays as it is. I should keep signIn's saveLogin arguments identical, including the "n" and empty-string trailing values. The helper must also remain package-private, so both test classes reach it without widening anything.

The old waitUntil's comment pointed at ApplyCardHomeTest. That class lives in the applycard module's package and apparently has its own copy, which ApplyCardFlowsTest uses. Sharing across modules is a separate question, so I'm leaving it alone and keeping the fund helper within this package. Since this is a test refactor, the check is simple. FundAccountTest must keep passing unchanged in its assertions: the login form finishing and listing two items, the wrong-password toast with an empty account list, and the detail screen showing 110101001 and the company name. FundServicesTest then exercises the shared sign-in and bind helpers from a second class.